The trade configuration presenter builds its network requests from the repository's client. The reworked network commands now work from a context instead, so these call sites no longer match. There are four requests: the NYDIG feature configuration, the trade widget configuration, the user trade configs and the crypto user. All four should be built from the context that the configuration handler or user repository holds. That keeps the crypto trade screens loading their configuration and user data as before.

Right now each fetch method in TradeConfigsPresenter registers the presenter as a listener and then builds a command from the repository's client. One sets featureListener, one tradeListener and one userListener. The commands are GetNydigFeatureConfigurationCommand, GetTradeWidgetConfigurationCommand, GetUserTradeConfigsCommand and GetCryptoUserCommand, and each is passed the handler or repository as its response target. Other commands in this rework, such as PostTransferCommand and GetTransactionHistoryCommand, now call an apiService instead of static ApiRequests methods. The constructors here are probably being aligned the same way and take a context rather than a client.

The smallest fix is to pass configs.context, and userRepository.context for the crypto user, where client is passed today. Everything else stays as it is: the listener is still set before execute(), and the uninitialized-property throws are unchanged. I could keep handing over the client and convert it inside each command, but that would split one concept across two field names. Reading context directly from the handler is cleaner. I still need to confirm that ConfigurationResponseHandler and the user repository expose a context field, and check whether any other callers still use client.

GetUserTradeConfigsCommand is built in two places. One uses the account id that was found. The other is the fallback where there is no account or id and an empty string is sent. Both must switch, or the fallback path would still use the old argument. A test should check three things: each command receives the repository's context and handler, the listener is set before execute, and the missing-account case still sends an empty account id.